Every view lookup in our binding classes, such as SearchTitleBarBinding and its siblings, casts the result of ViewBindings.findChildViewById to the declared field type, even though the helper already gives back the right type. The repeated casts are noise that makes these long lookup blocks harder to read and review. The lookups should read cleanly without the casts, and how they behave must not change.

In the missingId block of SearchTitleBarBinding, each view is found by setting id, calling ViewBindings.findChildViewById(rootView, id), and casting the result to LinearLayout, TextView, ImageView or ClearEditText before the null check breaks out. Since findChildViewById probably has a generic return type inferred from the assignment target, those casts are redundant. I'll confirm its signature before relying on that. I'll drop the cast at each call and keep the declared local types, so inference picks the right type. The one cast I keep is (LinearLayout) rootView for topGroup, because rootView is a plain View.

The behaviour should stay the same. A view of the wrong type under an id should still fail with a ClassCastException at the assignment, which is what the comment in DepartEmployeeListBinding describes. A missing view still returns null and breaks out with the same id recorded. The same cleanup applies to SearchMessageMainBinding, SearchMessageListBinding, DepartEmployeeListBinding, ChoosePostBinding and any other bindings that use the pattern. No separate test is needed: the bindings should compile, and the existing inflation paths should still bind every view or report the right missing id.